Some names in the notification code and in PlatFormFunc are misspelled or misleading. There is the singleton field mInstantce and the parameter currentActivit. There is also a local called ic_launcher that actually holds the "app_icon" drawable. These names make the code harder to read and search, so they should be corrected. Behaviour must stay unchanged.

In MyApplication, both notification paths look up the drawable "app_icon" by name with getIdentifier. The result goes into a local named ic_launcher. That name suggests the standard launcher resource, which this is not. I'll call it appIcon in both places. The builder path passes it to setSmallIcon and the legacy Notification path assigns it to notification.icon, and both stay as they are. The change is to local names only, so no callers are affected.

PlatFormFunc needs the same cleanup. The static mInstantce becomes mInstance, and currentActivit becomes currentActivity in the constructor and in getInstance. Parameters and a private field are not part of any outside contract. The exception is reflection: UnityCallsTest resets the singleton by looking up the field by its string name, so that lookup has to change to "mInstance" too. Otherwise getDeclaredField throws NoSuchFieldException. I should probably search for other string references to these names. The test should still show that resetting the field lets a fresh MainActivity become the retained instance.